Every tile in the frame picker, and the frame preview opened from it, shows the same call_bg10 background picture rather than a frame. The nine choices can't be told apart, and whichever one a user taps, the preview shows that same background. Each of the nine tiles should show its own frame artwork, and the preview for tile n should show that same frame n. That way users can see what they are choosing and get the frame they picked.

In GifDetailActivity, the branch that handles frames checks `id` from 1 to 9. It makes the matching ImageView, iv1 to iv9, visible and loads R.drawable.call_bg10 into it with Glide, whatever the id is. ImageFrameFragment does the same with Picasso for its nine grid tiles. So the visibility logic and the id passing work, but the drawable chosen is a leftover placeholder. The tile, the id and the view agree with each other. Only the image is wrong.

I'll point each branch at the matching frame resource, frame1 through frame9, and change the fragment grid the same way, so tile n and preview n show the same drawable. I could build the resource name from `id` with getIdentifier, which would make the if-chain shorter. I'd rather keep explicit R.drawable references, though. The lookup fails at runtime if a name is missing, and explicit references let the build catch a missing resource. The rest of the chain also stays as it is. The frame drawables have to exist in the project, which I should confirm.

Tests should check that each grid tile and the id-3 preview show the right frame. Frames are probably mostly transparent, so comparing centre pixels the way the background tests do would not work. A pixel near the top edge is a better choice, and the preview centre should be transparent. Robolectric also keeps the Picasso singleton between tests, so loads from an earlier test could run into this one's. The test host should reset Picasso before each launch.